Menu-style screens (the soft-key prompt, the item menu, the quiz dialogs, the count/summary screens and the level select) all draw the shared scrolled backdrop. That backdrop is dropped by the board and the result screens and only reloaded at a couple of specific transitions, so reaching a menu or quiz screen by any other route can leave it missing. Every such screen should show its backdrop no matter how it was reached. Separately, finishing a round and reaching the prize reveal should save progress right away, so a win is not lost if the game is closed there.

Right now every menu-like paint method clears the screen and then calls drawScrolledBmp directly. That includes the soft-key confirmation in both action phases, the item grid that lays items 16..21 out in rows, paintQuizDialog, the quiz count summary, the screen titled by strings[175], and the two wrapped-text screens. drawScrolledBmp assumes the backdrop image is in memory. The board and the result screens free it to save memory, and the only code that brings it back is loadExtraSprite. That gets called from the loading screen painter, the one that draws frame 2 of cursorSprite2 at the centre, and from startLevelSelect. The comment in the loading-screen painter spells out the contract: the board and result screens drop the backdrop, and the menus and the quiz load it again.

That contract is brittle. It holds only if every route into a menu passes through the loading screen or the level select. Any other transition, such as a result screen going straight into a quiz dialog or a soft-key prompt, reaches drawScrolledBmp with nothing loaded. Depending on how drawScrolledBmp handles a missing image, the result is either a blank backdrop or a failure. Adding another reload call at each new entry point just repeats the same mistake.

So I want the check to live where the backdrop is used. I'll add a drawMenuBackdrop helper that makes sure the backdrop is loaded, probably through loadExtraSprite or its guard, and then draws it. Every menu and quiz painter will call that helper instead of drawScrolledBmp. Once that is in place, the reload calls in the loading-screen painter and in startLevelSelect have no job left, so I'll remove them and reduce the startLevelSelect comment to just the row counting. I'm leaving paintGameScreen on drawScrolledBmp for its first frame, since the board manages its own backdrop. One thing to check is whether loadExtraSprite does nothing when the image is already present. If it reloads every time, the helper needs its own null check, or every menu frame would pay for an image load.

paintGameScreen already sets scrollOffset2 and points cellMap at menuItemIds. I'll also call refreshMenu there, so that any menu state those assignments depend on is rebuilt whenever the board is painted rather than left from the previous screen. I still need to confirm that refreshMenu is cheap and has no side effects that would be wrong to repeat on every board paint.

The second problem is persistence. preparePrizeReveal records the score and shifts the score history but never saves. If the player closes the game on the prize screen, the result is lost. I'll call saveProgress right after shiftScoreHistory, so the saved data already includes the new score and the shifted history. I need to check that saveProgress doesn't also run again later on this path in a way that writes stale data afterwards, and that it is safe to call before minRows and flagA are set.

Testing should cover a few paths. Go from a result screen straight into each menu and quiz screen and confirm the backdrop is drawn with no reload step in between. Repeat that after the board has freed the backdrop. Confirm the level select still shows its backdrop now that startLevelSelect no longer loads it. Confirm that repeated menu frames don't reload the image. Finally, reach the prize reveal, exit, and relaunch, and check that the new score and the shifted history are both there.